After a commit fails because the current user id in page-flow scope is not numeric, nothing is written, and the test already checks that. What the test does not check is whether the same transaction can still be committed once the user id is corrected. Both the pending edit to the already-saved invoice and the never-saved invoice should then reach the database. Users need to recover from the error without losing their work.

The existing test creates and commits one SlsInv row, then adds a second unsaved row and edits the first one's remarks. It sets a non-numeric GLBL_APP_USR and commits, expecting the post to abort. It checks that the saved row's remarks stay null and that the unsaved row has no doc_id in SLS$INV. Nothing checks what state the transaction is left in after that failure. If the failed post drops the pending changes or leaves the entity cache in an odd state, a user who fixes the problem could lose their edits, and the test would not show it.

I am extending this test instead of writing a new one because the recovery only makes sense after the same failure. After the failed commit I put "1" into the page-flow scope as GLBL_APP_USR and commit again. Then I check that the saved row's remarks read "changed" and that the unsaved row now has a doc_id. That covers both the update path and the insert path. I am renaming the test to match what it now checks. Whether the entity code really keeps its pending state after a failed post is something the new assertions will tell me. No other file needs to change.